Member-area tests get verification codes in two scattered ways. The SMS or mail code comes from an HTTP helper in the member test base that queries the back end's test path. The picture captcha is read by reflecting into each fragment's or activity's private field. Every test repeats this boilerplate and is tied to field names like mYzCode and mCode1. Tests should just ask the screen to fill in "the code" for a field, and the member base should be left holding only screen-structure helpers.

Right now MemberTestBase.lastCode builds a URL from the backend.address and backend.http.port system properties. It calls /__test/LastCode with a key such as "mobile" and a value, and parses the "code" member out of the JSON. Tests pair that with field(fragment(X.class), "mYzCode") or "mCode1" to pull the captcha and then type both values in. So every caller has to know the fragment class, the private field name and the key kind. The picture half also reaches into app internals that differ from screen to screen.

I want the screen driver to own this. It gets code(fieldId, source), where source is either "picture" or the phone or mail target, and lastCode(target) for the tests that need the raw value to build a wrong code on purpose. I'm assuming here that the driver can work out the key kind from the target itself, since callers stop passing "mobile". The driver's implementation still needs to be checked for that. Once lastCode moves, MemberTestBase no longer needs the networking, stream and charset imports. The field helper stays, but its comment should now describe a switch's state rather than a captcha, because that is all it is used for now. Callers in SafeSettingTest, RecoverPasswordTest, UserManagerTest, AccountDetailsTest and MemberCentreMoneyTest need updating. The checkWithCode and newTargetWithCode helpers lose their key parameter. Where a test still calls fragment(...), that call should stay, because it checks which fragment is showing. The tests should still confirm that the right toast appears after entering a correct code and after a deliberately wrong one.